The job seeker's dashboard suite leaves two behaviours unchecked. The first is the upgrade tile on the home grid. A seeker with no plan should land on the upgrade information screen. A seeker with an active paid plan should land on the plans screen, told which profile type to show. The second is the wallet extra. When the dashboard is started, or re-delivered, with the "open_fragment" extra set to "wallet", it should show the wallet tab. Without that extra it should show home. Both are easy to break without noticing, so both should be covered against the stub backend.

The dashboard tests already build a signed-in job seeker against the stub backend. They click tiles in `rcv_options` and read the next started intent through `nextStarted`. The upgrade tile is not covered. Neither is the way `DashBoardActivity` picks its first fragment. Other screens probably send the user to the wallet by starting the dashboard with `open_fragment` set to "wallet". A regression there would show the wrong tab and nothing would catch it.

For the upgrade tile, I take the item at position 5 of `rcv_options` and click its `card_vacancy` view. With no subscription row for the seeker, the started activity should be `UpgradeUIScreenActivity`. Then I insert a row into the store's "subscriptions" table, the shape the plan lookup reads. It holds the seeker's id as `user_id`, `plan_id` "3", `valid_from` today, `valid_to` ninety days out and `status` "active". I click the same view again. Now I expect `UpgradeActivity`, with a `profiletype` int extra of 2.

Reusing the same dashboard instead of building a second one checks something useful. The plan lookup is probably made at click time, not cached when the screen is created. If it were cached, the second click would still go to the information screen and the test would say so. I date the row from `LocalDate.now()` so the window always covers the run day. A fixed date would expire and break the test later.

Position 5 is tied to the adapter's tile order. That is brittle, but the other tile tests in this class already index items the same way, so I keep to it. I give `getIntExtra` a default of 0, so a missing extra fails the test rather than passing by chance.

For the fragment choice, I build the activity with an intent carrying `open_fragment` "wallet" and call `setup()`. The fragment in `flFragment` should then be a `WalletFragment`. Fragment transactions commit asynchronously, so before each lookup I idle the main looper in a small `shown` helper. Then I read `getSupportFragmentManager().findFragmentById(R.id.flFragment)`. Next I use `ActivityController.newIntent` to deliver a plain intent, and expect `HomeFragment`. Then I deliver the wallet intent again, and expect `WalletFragment`. This covers an already-running dashboard, which is the common case when another screen navigates back with the extra.

I still need to look at whether `DashBoardActivity` overrides `onNewIntent`. It also has to re-read the extra there, not only in `onCreate`. Otherwise the second and third checks will fail, and the activity needs that handling added. The same goes for the bottom navigation: it should probably stay in step with the shown fragment, though I am only asserting on the fragment. The new tests need imports for `UpgradeActivity`, `UpgradeUIScreenActivity`, `HomeFragment`, `WalletFragment`, `Fragment`, `Looper`, `shadowOf`, `ActivityController` and `LocalDate`. I also need to confirm that the stub backend's plan endpoint reads the "subscriptions" table with these field names.